The app no longer builds because its Kotlin and Java pieces disagree on how to reach the data layer. Some code calls getter methods where only properties exist, or the other way round, and some streams do not come back with the expected element type. The goal is a clean build again, so that on first launch the template list downloads and the HotPick, Popular and Favorite tabs appear.

In `AppDataManager`, `getListFavorite`, `getTrendingTemplate`, `getPopularTemplate` and `getListRage` call `favoriteDao.getListFavorite()`, `imgTemplate.getTrendingTemplate()`, `getPopularTemplate()` and `getRages()` as explicit methods. Those sources are probably Java getters now, so from Kotlin they are reached as the properties `listFavorite`, `trendingTemplate`, `popularTemplate` and `rages`. The imgTemplate getters also probably do not declare the element type that `DataManager` promises. I cast each one to `Flowable<List<Template>>` or `Flowable<List<String>>` at the point of return, rather than changing the `DataManager` signatures, which would spread the looser type to every view model. These are unchecked casts, so I still need to confirm what those getters really emit.

The callers break the other way. `DataManager` exposes Kotlin functions, so `FavoriteViewModel`, `TemplateViewModel` and `PopularViewModel` must call `getListFavorite()`, `getTrendingTemplate()` and `getPopularTemplate()`. `MainViewModel` needs alignment too: name through `getName()` and `setName()`, while code version and update state are reached as properties. The `clear()` and `doOnNext` caching stays as it is. A Robolectric start-up test should pin down the result: the tab titles HotPick, Popular and Favorite, a HotPick list of four items from a stub server, and "Surprised Cat" as the first.